The settings screen classes, including the CounterRow restart callback, implement `d2.e_2` and `d2.a_2`, whose entry points are `g` and `a`. These are not the function types Kotlin callers and the compose runtime work with. These classes should be ordinary Kotlin function objects so they interoperate cleanly and read clearly.

RecentItemClick is CounterRow's restart callback. It currently implements `d2.e_2` and overrides `g(Object, Object)`. In that method it casts the second argument to Integer, casts the first argument to the composer `K.o_2`, and calls `SettingsScreensKt.CounterRow` again with the stored arguments and `changed | 1`. Its `onChange` field is typed `d2.a_2`. Sibling classes in this package use the same shapes: ClipItemLongClick, SettingsItemLambda, SettingsScreenLambda and NameValidationLambda for two-argument callbacks, and ClipAdapter and EmojiAdapter for zero-argument ones. The cleanest fix is to use `kotlin.jvm.functions.Function2` and `Function0` directly, with `invoke`. I could keep the `d2` interfaces as thin aliases, but that would leave two names for the same thing.

In this class the work is mechanical. I switch the implemented interface, rename `g` to `invoke`, and retype `onChange` in both the field and the constructor to `Function0`. The body stays the same. Any remaining callers that still call `.a()` or `.g()`, or cast to `d2.a_2`, must be updated at the same time, and some of those probably sit in files I still need to look at. A test should check that invoking the object with a composer and an Integer recomposes CounterRow with the same arguments and returns Unit.